When the Merlin mitigation screen is opened without the URL of its page, it should still load a page, the API's base URL, and show how that load went. The screen must work even when a caller omits the argument.

In `MerlinMitigationFragment.onCreate`, `viewModel.url` is assigned only when the "merlin_url" argument is present. `fetchMitigation()` is called either way. So with no argument the view model fetches with whatever `url` held before, and nothing was set on purpose. The comment claims the page still loads, but no test checks that. The likely cause is a default that is never initialised or is unsuitable. I'll make `onCreate` always assign `url`, using `orEmpty()` when the argument is missing. An empty path then resolves to the API's base URL. I could instead skip the fetch or add a guard inside `fetchMitigation`, but then no page would load, and the screen is supposed to load one.

The test should pin down what the user sees. It builds `MerlinMitigationActivity` with no extras and finds the `MerlinMitigationFragment` among the host fragment's children. It then gets that fragment's `MerlinMitigationViewModel` and waits until `mitigationFlow.value.done()` holds. The assertion is only that the flow finishes, with the value in the failure message. It does not check any particular content.